When the English option is chosen, the language click listener stores its preference values through a helper with an unclear name, `a.b_2.d`. Other code already writes editor values through a shared, readable helper. This handler should use that same shared helper, and the saved values must stay exactly as they are today.

In the English branch of `LanguageClickListener`, the editor gets `all6`, `g1` and `text` through direct `putString` calls. It then calls `a.b_2.d(editor, "g2", "", "chat", "en")`, which I read as writing `g2` as an empty string and `chat` as "en". That name says nothing about what it does. Another class already imports `EditorUtils` for this kind of work, and that import is moving from `common` to `helpers`. So I will point this call at `helpers.EditorUtils.putStrings` and add the import, rather than keep a second opaque route. I am not inlining two `putString` calls, because that would drift from the shared helper.

The risk is meaning. `putStrings` must take key/value pairs in the same order as `d` and must not commit or apply the editor itself, since the later code probably does that. I still need to check this. Other callers of `a.b_2.d` also need a look. A test should check that choosing English leaves `g2` empty and `chat` set to "en".